The member DAO's lookup is called getByBookAndName, but every caller passes a user id. The DAO's removeMember actually renames members rather than removing them. These misleading names invite wrong calls, such as passing a display name. The API should be named after what it actually does.

In MemberProfileActivity, isAdmin and onNewIntent fetch the member through memberDAO.getByBookAndName. They pass the login id or the USER_ID extra, and the result is dereferenced directly. The implementation builds the row id from bookUuid plus userId and calls queryForId on it, so the "name" in the method name is misleading. The interface comment also says members are found and removed by name. The removeMember method really runs a background rename over members with an empty nickname. Renaming the two methods to getByBookAndUserId and renameMember keeps the behaviour unchanged and makes the intent clear. The other option is to change the query to match by name, but that would break every caller that already relies on id-based lookup.

This is a pure rename, so every call site has to follow. That covers this activity, the statistics and expenses screens, DBMemberModel, DataDAO, BookDAOImpl, RecordPresenter, the interface with its Javadoc, MemberDAOImpl, and the existing test. The test should still pin down that a nickname edit and a removal are visible through the id-keyed lookup for "u1" and "u2".